The two list screens, headlines and news, each declare their own private handler message codes for the same values 3–6, under names that disagree with each other and partly say nothing (MSG_CODE_3, MSG_CODE_6). Both screens should share one consistent, meaningful set of names for these codes, so their handlers read alike and are easier to maintain.

Today the headline screen uses MSG_REFRESH_DONE, MSG_LOAD_MORE_DONE, MSG_HIDE_LOADING and MSG_SHOW_TIPS for 3 to 6. The news screen uses MSG_CODE_3, MSG_CODE_4, MSG_HIDE_PROGRESS and MSG_CODE_6 for the same numbers. I am settling on one vocabulary for both: MSG_FADE_END, MSG_LOAD_DONE, MSG_HIDE_PROGRESS and MSG_SHOW_LOADING. The integer values stay exactly as they are, so handler dispatch does not change at runtime. I also drop `private` and make them package-private. I choose that over moving them into a shared holder for now. It keeps the edit small, and it still lets code in the same package refer to them.

In the headline screen, the delayed hide after the slide-out animation now sends MSG_HIDE_PROGRESS with the same 550 ms delay. Every other reference to the old names has to follow the rename, probably including the switch in each handleMessage. I still need to check what each code actually triggers there, so the new names describe what really happens. A test should confirm that each message still leads to the same handler branch and that the progress bar still hides after the delay.